Several adapters still call view-holder helpers by names the shared holder no longer uses, so they no longer line up with its API. In the lower-level contact list, tapping a section header must still drill into that section, and the edit and delete icons on user rows must still respond.

In onBindViewHolder, the header row (type 1) sets its title with the count, like "Sales(3)", and attaches the adapter as the click listener on R.id.name. The user row (type 2) does the same for R.id.ivEdit and R.id.ivDelete, all through holder.setClickListener. The holder's click helper now goes by setItemClick, and the other adapters are moving to that name too. The fix is to call the same helper under its current name rather than keep an alias for the old one. An alias would leave two spellings in use across adapters that are otherwise converging on one.

Behaviour should not change. Listeners are still attached on every bind, the header and user branches are still chosen by getType(), and onClick still receives the same view ids. I should check that setItemClick accepts a view id here, since other call sites pass a View. A test should tap a header, and the edit and delete icons on a recycled user row, and confirm that each reaches the adapter's onClick.